The video list screen still refers to the old names for opening a video's comments and for the home screen's tab user list. Those names are being renamed across the project. It needs to use the new ones so it keeps building and behaves exactly as before.

Today, when a page is selected, FragmentVideoList calls videoView.onCommentClick(). It does this for MSG_CALLME only on the initial index, and for MSG_COMMENT and LINK_VIDEO_COMMENT on every page. On a TAB_LIST_STATUS event it returns early when FragmentHome.tabList is empty. FragmentStreamList is switching to videoView.openComments(), and HiveVideoView now reads FragmentHome.recommendUsers where it used to read tabs. So the comment method on the video view, and probably the FragmentHome list fields, are being renamed. This fragment has to follow, or it stops compiling. The matching home list for the tab-status guard here is probably FragmentHome.subscribeUsers, but I still need to confirm that it holds the same data tabList held.

I keep this a pure rename. The precedence-sensitive comment condition stays as it is. The early return on an empty list stays. The explanatory comment is updated to name the new field. I still need to check the rest of this file for other uses of the old names. A test should check three things: comments still open on page selection for each of the three sources, MSG_CALLME opens them only on initialIndex, and tab status events are ignored while subscribeUsers is empty.